The small native ad holder reads ad data through unclear single-letter accessors (d(), b(), c(), e()) and a field on an internal type, sz, from the ads SDK's internal package. Nothing says which call returns the headline, body, call to action or icon, and any SDK update can rename or reshape these internals and break the build. The holder should depend only on the public native ad API. What it displays, how text is truncated and how a missing icon is handled must stay exactly as they are.

Right now bindNativeAd calls nativeAd.d() for the headline, b() for the body and c() for the call to action. It gets the icon from e() as an sz and takes its drawable from the field icon.b. The mapping only makes sense from how each value is used: which view it fills and how it is cut. I'm moving each call to the public NativeAd method for the same value, getHeadline, getBody, getCallToAction and getIcon, and reading the drawable with NativeAd.Image.getDrawable. Then the internal sz import can go.

The behaviour stays the same. Each field is read and set only when it is non-null. The headline is cut after 31 characters, the body after 91 and the call to action after 15, with "..." added each time, and the comparisons stay strict "greater than". A null icon still makes the icon view invisible (4), so it keeps its space. Otherwise the drawable is set and the view is made visible (0). registerNativeAd still runs last. The comment warning that a layout without ad_icon throws still applies, because getIconView() is still dereferenced without a check.

The large holder, the load listener and the ad manager are making the same move to the public API, so the native ads handed to this holder should already be public NativeAd instances. That probably still needs checking where the adapter builds these holders. A test should pin down the truncation boundaries: 31 characters unchanged, 32 cut to 31 plus "...", and the same for 91/92 and 15/16. It should also cover a null icon giving an invisible view and a present icon setting its drawable.